Several list adapters cast `helper.getView(...)` to `TextView` before handing it to a span builder or a helper method. The casts are redundant noise that lint flags and that make the binding code harder to read. I want them gone with no change to what the rows display.

In `StoreSearchAdapter`, `convert` builds the distance line "距您当前位置 " plus the distance with "km" appended. It colours the text with `R.color.primary` and passes the result to `into((TextView) helper.getView(R.id.tv_distance))`. That cast is the only reason `android.widget.TextView` is imported here. `BaseViewHolder.getView` is probably generic in its return type. If so, the compiler infers `TextView` from the target parameter of `into` and the cast adds nothing. I will drop the cast and remove the import, which becomes unused.

The same pattern appears in `CarShareAdapter` for `tv_car_info` and in `ContractListAdapter` for `setStatusText`, so I am cleaning those at the same time. I still need to confirm that `getView`'s inference works in each place, because an ambiguous overload would stop it compiling. Behaviour should not change. A quick check that the distance text still renders with the primary colour on the highlighted part is enough.